The draft screen's manager pick does not build: the manager option is typed as `Slot`, but the pack options and the draft lineup deal in reward entries. These entries now describe a manager by club, league and nation. The screen should reveal, pick and place managers using that same type, so the manager's nation and league count toward lineup chemistry.

In DraftFragment the manager flows through three places. `buildManagerReveal` takes the option from `packOptions.getRewardEntry(optionIdx - 1)`. The reveal animation's `FormationSlotListener` holds on to it. `placeManager` hands it to `draft.setLink`. All three declare it as `Slot`, but what actually comes back is a `RewardRegistry.RewardEntry`. The test for Lineup also calls `setLink` with a `RewardEntry` built from an id, a label and club, league and nation ids. So the fragment's declared type disagrees with both its source and its sink.

The fix is to retype the listener field, its constructor parameter, the `placeManager` argument and the local in `buildManagerReveal` to `RewardRegistry.RewardEntry`. I'm not adding a conversion to `Slot`. The entry already carries what the lineup needs, and a wrapper would just be copying fields. `draftBoard.createManagerCard` also receives this object, so I still need to check that its parameter type agrees and that nothing there reads the old `key`/`min`/`max`/`reward` fields. The null check in `placeManager` stays. The Lineup test already pins down that a placed manager adds nation chemistry.